Several config classes each open the "brand_config" shared preferences by hard-coding the file name themselves. The brand configuration should be reachable from one shared place, so the readers cannot drift apart from each other or from what the brand config download writes.

Today BrandFeatureConfigs, BrandConfig, UrlConfig, SignInWebConfig and TrailPassConfig each declare a private PREFERENCES_NAME of "brand_config". ConfigDAO passes the literal inline, and every one of them calls context.getSharedPreferences with MODE_PRIVATE. PreferenceUtils already owns the names and accessors for the app, user, profile, OAuth and eGym-linked preference files. So the fix is to give it a BRAND_CONFIG_PREFERENCES constant and a getBrandConfigPreferences(Context) accessor next to getProfilePreferences, and have each reader call that. I prefer this to pulling the constant out into a shared model class, because it matches how the other preference files are already reached.

The file name must stay exactly "brand_config". Any change would cut readers off from values already on disk. Each caller drops its own constant and imports PreferenceUtils. BrandConfig's imports still need checking. The place that writes this file during the download probably opens it by name too and should move to the same accessor. A test should pin that the accessor returns the file named "brand_config", for example by writing through it and reading "faqUrl" or "clubReady" back the old way.